The binding classes, ResultItemGoodBinding among them, refer to the shared default data-binding component through the opaque names `q0.j.d` and `q0.j.e.a`. Nobody reading the code can tell what these are, and they tie the bindings to a package that is not the data-binding library's public API. The bindings should use the library's own public types, so the code is readable and compiles against the real library.

Right now each static `inflate` and `bind` overload in ResultItemGoodBinding that takes no component reads the field `e.a` into a local of type `d` and then ignores it. The call is forwarded with a null component, and `attachToRoot` is passed through untouched. The comment already says this "reads the shared default". The types `d` and `e` come from `q0.j`, and their meaning is unclear. Other code can't rely on them, and neither can anyone editing the file. The intent is plainly the data-binding library's default component. I'll import `DataBindingComponent` and `DataBindingUtil` in their place and read `DataBindingUtil.getDefaultComponent()` in place of the raw field.

I could delete the unused local entirely, but I want to keep the read and only swap the types. That keeps every overload's behaviour the same: it still delegates with null, exactly as before. The same swap has to happen in the sibling bindings that share the pattern, such as ResultItemCountBinding, ResultItemArticleBinding and the message bindings. Any other file still importing `q0.j` probably needs a look too. For a test, I'd inflate and bind through each overload and check that the resulting binding is non-null and gets the null component it did before. The attach-to-root flag should still be honoured.